When the user taps the painting during a slide show, the app casts the slide show's parent to an ArtEntityActivityGroup and starts the painting screen as a child of it. The slide show no longer runs inside such a group, so this tap can fail. Tapping should open the main screen at the painting currently shown and end the slide show.

Right now the click listener removes dialog 0 and then casts activity.getParent() to ArtEntityActivityGroup. It builds an intent for PaintingActivity, starts it with startChildActivity under the class's simple name, and calls finishFromChild so the group drops the slide show child. That only works while the slide show is hosted as a child of a group. Once it runs as its own activity, getParent() probably returns null or some other type, and the cast or the calls that follow would fail. The tap has to work without any group.

So I start MainActivity from the application context, passing "index" as activity.currentIndex and "tag" as "painting". That way MainActivity can probably pick the painting tab and open it at that index. Then I finish the slide show. I could instead start PaintingActivity directly, but then it would show without its tab host. I still need to check that MainActivity reads the "tag" extra and passes "index" down to the painting screen. A test should confirm that the tap opens MainActivity on the painting tab at the index that was showing, and that the slide show finishes.